The web GDN screen often fails to show a page the cache check says is available. The check looks in the app's HTTP cache, but the front web view reads only its own cache, so it loads nothing. The screen's bookkeeping is also unreliable. The load timeout can still report "not shown" after a successful display, and it touches the dialog and finishes the activity off the UI thread. Load failures are swallowed silently. The static page can reappear or be reported after the dynamic one has replaced it. The app can be resumed without having been paused. Shown and not-shown reports should be accurate, and the app should only be resumed when this screen paused it.

The front view is set to LOAD_CACHE_ONLY on the idea that it only ever shows what isCached has just found. But isCached asks the app's HTTP cache, with an only-if-cached request on a URL connection, and a WebView keeps a separate cache it never shares. A page that the check finds is usually not in the web view's own cache, so the front view can fail to load it. I'll switch the front view to LOAD_CACHE_ELSE_NETWORK. It still prefers its own copy and falls back to the network when it has none. I'll correct the field comment and the helper comment in DashboardTest to match. That test should assert the cache mode is not LOAD_CACHE_ONLY, so the regression can't come back quietly.

The timeout is a TimerTask, and its run method executes on the Timer's thread. There it dismisses mProgressDialog, records "not shown" and calls finish. The current comment claims verification cancels it through cancelLoadingState. But Timer.cancel does not stop a task that has already started, so a timeout racing a successful verification can still report "not shown". I could add locking, but verification already runs on the UI thread. The simpler route is to have the task post its work with runOnUiThread and check mTimer there. cancelLoadingState and onDestroy both set mTimer to null. Once the work runs on the UI thread, a null mTimer reliably means the countdown is over. It also moves the dialog and finish calls onto the UI thread, where they belong.

In the handler that runs when a view finishes loading, the dynamic-page branch stops and clears mWebView and records recordGDNDynamicShown. Two things go wrong there. If this activity is a duplicate instance, the dynamic show is probably counted twice. I'll record it only when bfgManager.removeDuplicateActivity(this) returns false. I still need to check exactly what that method does and whether it finishes this activity. The other problem is the static page. If the static page's load completes after the dynamic page has already hidden mWebView, the code falls through, makes it visible again and may report it. When mWebView is already GONE, I'll return early so the hidden static page stays hidden and unreported.

Load failures currently go into an empty catch block, which leaves nothing in the logs and no report. I'll log the exception through bfgLog and call recordGDNNotShown, so a failure counts the same way a timeout does.

onDestroy always runs the resume path: resumeApp and clearing placement suppression, plus the continue message when some view controller is on top. But onInit is what pauses the app, and it is reached only after the early checks in onCreate. If the activity finishes before onInit, onDestroy resumes an app that was never paused. That probably unbalances the pause counting in the manager. I'll set a flag in onInit right after pauseApp. In onDestroy I'll keep the timer cleanup unconditional and return before the resume section when the flag is unset. I'll also update the comments in onCreate and onDestroy so they describe the pairing correctly.

Beyond the cache-mode assertion, tests should cover four things. A timeout that fires after verification must not call recordGDNNotShown. Destroying the activity before onInit must not resume the app. A thrown exception during loading must be reported as not shown. A static page finishing after the dynamic page must stay invisible. These are probably easiest to drive with Robolectric's looper control and the shadow web view client the dashboard test already uses.